Every credit factor model builds a CreditFactor, but each one uses different argument names for the same fields. Some use factorType and colorBand, others id and bandCode, others title and band. The callers need to agree on one set of names, so that all factors produce the same shape and the code stays maintainable.

Utilization.toCreditFactor builds its CreditFactor with factorType, valueChange, colorBand, creditFactorBandColor, valueUI, impactMessage, balance and totalAvailable. Sibling models such as AgeOfCredit and CreditInquiries pass the same concepts under still other names (id, bandCode, displayValue, and so on). The CreditFactor class now has one constructor with creditFactorID, change, gradeDescription, bandColor, formattedValue, impact, overallBalance and overallLimit, so every caller has to move onto those names. I could keep aliases or secondary constructors for the old names, but that would preserve the drift this work is meant to remove. Renaming the arguments at each call site is cleaner.

For Utilization, the mapping matters most for the money fields. The old balance takes overallBalance and totalAvailable takes overallLimit, with convertToUSDFormat still applied to each. The id string "utilization" stays the same, which matters because getListOfColors matches on it. A test should check that a Utilization produces creditFactorID "utilization", keeps a null value when there is no percentage, and puts balance and limit into the right fields. Readers of the old property names elsewhere probably need updating too.